The media search screen, where users search for images, videos and GIFs, still uses an older set of helpers and callback styles that the rest of the app is moving away from. These include a static click helper, a drawable loader used to reach system services, the old media item type, an unclear toast call, and setter-style callbacks on the adapter, dialogs and view model. Once those old pieces go away, the screen won't build. It should use the same shared click, toast, system-service and media-item APIs as the sibling search screens, and keep behaving exactly as it does now.

This fragment wires its clicks through `ViewClickHelper.setOnClick` and `ViewClickHelper.playClickAnimation`. It shows the empty-input message with `ToastUtils.W`. It gets `InputMethodManager` through `DrawableLoader.getSystemService`, and its handlers take `media.PMedia`. The adapter, `ConfirmDialog`, the download dialog and `PickMediaDialog` are all configured through setter functions such as `setOnPreviewClick`, `setOkListener`, `setCallback` and `setOnImageClick`. The view model is read through `getResults()` and `getType()` and written through `setType()`. The sibling screens, the Pexels search and the music search, are already moving to the `app.util2` extensions `playClickAnimation` and `setOnThrottleClickListener`. They also use `ContextCompat.getSystemService`, `ToastUtils.showShort`, `app.media.MediaItem`, and property assignment for callbacks. This file has to follow them, or it is left depending on APIs that are going away.

Most of the work is mechanical, but each swap has to keep the same behaviour. I pick `setOnThrottleClickListener` because the sibling screens use it too. It probably debounces repeated taps the same way the old helper did, and I should check that before trusting it. `ContextCompat.getSystemService` is nullable, so the existing `?.hideSoftInputFromWindow` call stays as it is and still skips hiding the keyboard when the service is missing. `ToastUtils.showShort` should show the same `search_input_empty` string. The trim before the empty check stays, so input made only of whitespace is still refused.

The adapter wiring is the part that needs care. The new adapter exposes `onItemClick`, `onTitleClick` and `onItemSelected`, and the names don't line up one-to-one with the old setters. Preview has to keep opening `onPreviewItem`, so I assign it to `onItemClick`. The old long-click path that leads to the open-in-browser confirmation goes to `onTitleClick`. The old item-click path, which downloads and delivers the file, goes to `onItemSelected`. I still need to read the adapter to confirm that each property fires on the gesture the old setter covered. If it doesn't, a tap could trigger a download where the user expected a preview.

Both type pickers switch from `setOnXClick { }` to `onImageClick = { }` and the like, and from `viewModel.setType(...)` to `viewModel.type = ...`. The icon picker keeps its GIF entry, and the label picker still has only image and video. The empty-state text still checks `viewModel.type == ImagePart.IMAGE` and falls back to the video string for anything else, so the no-result message for GIF searches is unchanged. `onPreviewItem`, `onItemLongClick` and `openInBrowser` take `MediaItem` in place of `PMedia`. Their `is PImage` and `is PVideo` branches only work if those bean classes now extend `MediaItem`, which I should confirm. As the existing comment says, an item of any other type opens nothing, but the fragment is still dismissed.

Elsewhere, `ConfirmDialog.okListener`, the download dialog's `callback`, the view model's `results` and `type` properties and `app.media.MediaItem` all have to exist with these shapes. The other screens already use `okListener` and `callback`, so those are probably in place. I still need to check `OnlinePixabayViewModel` and the adapter.

A test should check several things. An empty or whitespace-only search shows the toast and sends no query. A valid search hides the list and the empty view. Each adapter callback reaches the intended handler: preview, the browser confirmation, or download and deliver. Choosing each type in both pickers updates the label and `viewModel.type`. An empty result shows the image message only for the image type, and the video message otherwise.